The SMS retriever client's overrides have single-letter names: h, m, n, q and r. Nobody can tell what each one supplies without reading its body. A comment in q even points back to "m()". Callers and tests need names that say what each method returns, so the client can be read and maintained.

SmsRetrieverClient overrides five BaseGmsClient methods. h returns the minimum APK version, 12451000. m turns an IBinder into the service interface and returns null for a null binder. n returns SmsRetrieverFeatures.features. q returns the ISmsRetrieverApiService descriptor, and r returns the START action string. I am renaming them to getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction. Since these are @Override methods, the declarations in BaseGmsClient probably need the same renames, along with every other subclass. Otherwise the annotations stop compiling. That still needs a check across the project. The comment in the descriptor method refers to m(), so it has to name createServiceInterface now. The rule it states stays: the descriptor and the local lookup must use the same string.

Callers need updating as well. The client test calls all five methods. PairHolderTest enforces the interface using q(). This is a pure rename, so return values and the null-binder handling stay the same. The tests should keep checking the version number, the descriptor and action strings, that the features array is the same instance, and the three createServiceInterface cases: a null binder, a binder with a local interface attached, and a plain remote binder wrapped in SmsRetrieverProxy.